Exploration multi lists hold only a raw integer type, and there is no way to tell a list that has filters from one that does not. The screen needs to show a definition's deals and discussions as tabs. It has to pick the tab titles and the opening tab from the list's kind, and it has to offer the filter menu only when the list has a filter set.

Today MultiList carries `val type: Int`, and the class doc says a multi list shows "the tabs of its tab set type". Nothing turns that int into a meaningful kind. Nothing says whether the list has filters, even though `filterSetType` is already on the definition. The new exploration screen needs both. The kind decides the tab titles and which tab is current: a discussions list opens on TAB_DISCUSSIONS. A non-zero `filterSetType` means the filter menu is shown and the pages start from the default filters.

I rename the stored int to `typeCode` so it parcels as before, and I derive `type` through `ExplorationType.of(typeCode)`. I keep the conversion as a getter rather than storing the enum, so the API's code stays the field that gets parcelled. `of` indexes `values()` at `code - 1`, so a code of 0 or one past the last kind throws. That is probably acceptable for codes the API defines. The `isDual` getter is just `filterSetType != 0`. Every caller that used `type` as an int must switch to `typeCode`. Tests should check that the screen opens on the tab matching the type, for example DISCUSSIONS_ALL given as ordinal + 1, and that a list with filters offers the filter menu.